The converter methods in JoinDefinitionStructHelper name their parameters and locals `why` and `scheming`. Those names say nothing about what the values are. In both Java2SQL and SQL2Java a reader has to trace types to work out which variable is the Java struct and which is the SQL struct. The same confusing names appear across the sibling definition and exception helpers. I want this helper's parameters and locals to have descriptive names that make the direction of each conversion obvious. This is a readability fix only: the conversion behaviour, signatures' types, and documented failure semantics must stay exactly as they are.

Today Java2SQL takes a JoinDefinitionStruct called `why` and builds an oracle.express.idl.sqlcommon.SQLJoinDefinitionStruct in a local called `scheming`. SQL2Java reverses this: its parameter is the SQL struct named `scheming` and its local Java struct is `why`. In each method a setter or field assignment copies id, baseIndex, joineeIndex, comparisonIndex, comparisonRule and visible across through WstringHelper, ComparisonRuleEnumHelper, BooleanHelper, or an Integer wrap or unwrap. The whole body sits inside a try with an empty catch. The names are unclear, and because the same pair of names swaps roles between the two methods, misreading is easy.

The need is purely about naming. I'll rename the Java-side value to `struct` and the SQL-side value to `sqlStruct` in both methods. That keeps the pairing consistent whichever way the conversion runs. It also matches what the sibling helpers are being given: DynamicDefinitionStructHelper, RangeDefinitionStructHelper and MetadataDefinitionStructHelper use the same `struct`/`sqlStruct` pair. UnmatchedInputsExceptionHelper uses `exception`/`sqlException`, since its type is an exception rather than a struct. I could pick names tied to the type, such as `joinDef`, but sharing one convention across all these helpers is worth more, because a reader moving between them then sees the same shape every time.

Nothing else should move. The order of the setters and assignments stays the same, and so do the `(short)` narrowing casts and the `new Integer(...)` wrapping. The empty catch blocks stay too, so the Javadoc stays accurate. A failure part way still leaves later fields at their defaults, and a thrown exception still returns whatever was built so far. The existing comment about narrowing to short keeping only the low 16 bits still describes the casts, so it stays untouched. `struct` is not a Java keyword, so it is a legal identifier. A rename inside a method body cannot collide with the field names, because those are reached through the qualifier.

Callers pass arguments by position, so renaming parameters changes no call site and no binary signature. Nothing outside this file needs to change for it to compile. I should still look for any reflection or generated code that depends on parameter names, though with compiled classes that is unlikely to matter. The empty-catch pattern and the lossy short casts are existing behaviour outside the scope of a rename, and I'm deliberately leaving them alone.

Since this is a behaviour-preserving rename, a test should pin down that behaviour stays the same. A round trip through Java2SQL and then SQL2Java with ordinary values should reproduce id, the three indexes, comparisonRule and visible. Where it is practical to build one, a SQL struct with a null base index should come back from SQL2Java with id set and the indexes, rule and visible at their defaults. If such tests already exist, they should pass without edits.